The navigation route code that builds the ringtone and welcome view models decides whether a back-stack entry can supply its own creation extras by checking it against a type with an unclear name. Nothing in that check says what capability is being tested, and the comment above it repeats the same unclear name. The check and its comment should name the real AndroidX contract, the owner that provides a default view-model factory, so the lookup is easy to read and verify. View-model creation must behave exactly as it does today.

Today each route branch in NavRoutes fetches a factory from the parent back-stack entry. It then picks creation extras: if parentEntry is an instance of androidx.lifecycle.l_2 it uses parentEntry.a(), otherwise it falls back to L1.a_2.b. Both the RingtoneViewModel branch and the WelcomeViewModel branch repeat this, and the comment in the first branch describes the rule in terms of that unclear type name. The rule itself is right: only an owner with a default view-model provider factory carries its own default extras. The problem is that the name hides which interface is meant, so a reader cannot easily confirm that the branch is correct.

I plan to import androidx.lifecycle.HasDefaultViewModelProviderFactory and use it in both instanceof checks, and reword the comment to match. I considered leaving the check alone and only fixing the comment, but then the code and the comment could drift apart. Naming the interface directly keeps the two tied together. The fallback L1.a_2.b and the call to I2.a_2.A1 stay as they are. I should probably confirm that l_2 really is that interface, so the check keeps accepting the same owners.

Related files are moving to real library names in the same way, such as SaveableStateHolder, ProducerScope, AbstractMap and AbstractCollection, so this change fits that pattern. Behaviour should not change. A useful test resolves both view models from a navigation back-stack entry and checks that the entry's own default extras are passed on. It should also check that an owner without a default factory still gets the fallback extras.